Logging across the app goes through several overlapping helpers: Logger, LogUtil, XmLogger and DebugLog. The brightness-light settings screen still writes its diagnostic lines through Logger.log. Because each helper has its own conventions, it is hard to filter output, control verbosity or reason about what gets logged where. I want this screen to log through the same single logging facade that the rest of the app is moving to, at debug level. The messages, tags and behaviour of the screen should stay exactly as they are.

This activity imports com.nordaren.utils.log.Logger and calls Logger.log with the "AAAAA" tag in a few places. One is setData, which logs the mode and params[0]. Another is the branch where mLedBright.getValues() is null. There are also the PirMode and TimerMode branches, which print values[1] and values[2]/values[3], and the spot after a save that prints the firmware version. None of these calls say what level they log at. Other screens are being moved off LogUtil, XmLogger and DebugLog onto XmLog, which has explicit debug and info methods. This screen still uses the older helper, so it is an outlier.

All of these lines are developer diagnostics, not user-facing events, so I map every Logger.log call here to XmLog.debug. I keep the tag and message strings unchanged, so any existing log filtering still works. I also replace the Logger import with XmLog. If any Logger use remains elsewhere in the file, that import swap would break the build, so I need to check the whole file rather than only these call sites. I am not taking this chance to reword messages or change tags. That would make the migration harder to review and would break anyone grepping for the current text.

The message expressions must be evaluated exactly as before. In setData, the comment notes that params must have at least one element or the log line throws. The mode 2 and mode 3 branches index into getValues() in the same way. Swapping the logging call must not reorder or drop those expressions. Verification is mostly a clean compile. After that, a manual pass on the screen should confirm that the "AAAAA" lines appear at debug level and that the infrared and timer rows still populate as before.